The HTTP helper methods in HttpUtils leave connection managers running whenever a request fails. If execute throws, or the response body cannot be read, the code jumps to the catch block and never shuts down the client's connection manager. One request method never shuts it down at all, even on success. On a device that hits flaky networks often, these abandoned clients pile up. Every request should release its connection resources, whether it succeeds or fails.

Right now the two GET helpers create a DefaultHttpClient inside the try block. They call getConnectionManager().shutdown() only at the end of the happy path, after the status check and EntityUtils.toString. Any exception from execute or from reading the entity goes straight to the catch block, which logs it and sets resultString to an empty string, and shutdown is skipped. The method that uses _httpclient and logs its result with Log.d("qxy", …) has a try/catch with no shutdown anywhere near it. So every call to that method probably leaks its connection manager, not just the failing ones.

The fix is to move shutdown into a finally clause on each of these try blocks. For the two GET methods I have to declare the DefaultHttpClient before the try, or the finally can't see it. The constructor doesn't do network I/O, so creating it outside the try adds no new failure path. Shutting down in each catch branch would also work, but it duplicates code, and the first method's catch has a nested try, which makes that easy to get wrong. For the _httpclient method, I still need to check that the variable is declared outside the try and is non-null when the finally runs. It is used inside the try, so it is probably in scope. A test should make execute throw and then check that the connection manager was shut down. It should also check that the return values stay the same: an empty string on failure, and the body on a 200.